The Texas form page one screen writes its full request parameters to the debug log when it submits the page and when it deletes activity restrictions. That puts the user's key and form contents into logs. Logging should only note which request is being made, without exposing request data.

Right now both request builders in TexasFormPageOne fill a params map and then log params.toString() under the "texas_params: " tag. On submit the map holds sKey, which comes from getUserID() in SharedPrefManager, plus oTexasForm, the whole form object. On delete it holds sKey and iVisitId. So every submit or delete sends the user identifier and the form data to logcat, where any attached debugger or log collector can read them.

I'm keeping the Log.d calls and the tag so the request flow can still be traced, but replacing the payload with a fixed message: "submitting page one" for the submit path and "deleting activity restrictions" for the delete path. I'm not trying to redact individual fields, because then every key added later would need the same care. A test or manual check should confirm the params still reach TEXASFORM_PAGE_ONE or TEXASFORM_DELETE unchanged, and that the log output contains neither sKey nor form values. Other fragments probably log params the same way and are worth checking.